The enum lookups for the MS Teams SBA secure-and-general-config service state still return de.galberex.base.Optional. The rest of the codebase is moving to PbOptional from de.galberex.pb. This enum should return and accept that type too, so callers don't have to convert between two optional types.

Right now MsTeamsSbaSecureAndGeneralConfigServiceState has two fromString overloads. One takes a String and the other takes an Optional<String>, and both return Optional of the enum. Both just delegate to Enums.fromString with values(). The matching rules come from Enums and from each constant's string, and I don't want those to change. Other enums such as Radix, TraceLevel, HttpAuthScheme and LdapEncryptionType get the same switch to PbOptional, and so does the REST mapper for this state.

For that to compile, Enums.fromString probably has to return PbOptional and accept it as input. I still need to check that Enums has been converted, and I need to find any callers of these overloads that still pass or expect the base Optional. I'm doing a straight type swap with no adapter overloads, so there's a single optional type. A test should check three things: a known string resolves to its constant, an unknown string gives an empty PbOptional rather than throwing, and an empty PbOptional input gives an empty result.